When no focus session is active, the accessibility service picks the next upcoming session for the profile. It currently ignores sessions that are not marked scheduled, so an upcoming session can be missed. Any session that has not yet ended should be considered.

In OdakEtapAccessibilityService, when activeSession is null, the service removes the overlay. It then looks for nextSession among profileSessions, keeping only those whose state is SessionState.SCHEDULED and whose endsAtMillis is after now, and sorts them by startsAtMillis, endsAtMillis and id. The state check is the problem. A session still ahead of us but in some other state is dropped, so the next session can be wrong or missing. The end time alone already decides whether a session is still relevant.

I will drop the state condition and keep only endsAtMillis > now. The sort order stays as it is. After that, SessionState has no other use in this file, so its import goes too. One edge case needs a look: a cancelled or ended session that still has a future end time would now qualify, so I should check how sessions are stored and removed. A test should pin down that a future non-scheduled session is chosen as next, and that sessions already past their end are still skipped.